The reroute question view still expects the old navigation event dispatcher type, but the navigation view now creates and passes around its view controller as the event dispatcher. The view should accept that controller so the reroute prompt can be wired up and its answers reach navigation again.

Today NavigationRerouteQuestionView keeps a lateinit NavigationViewEventDispatcher and receives it through setNavigationEventDispatcher. NavigationView now builds its eventDispatcher as a NavigationViewController, and other helpers such as SheetStateCallback, PreviewVisibilityBridge and the cancel listener are typed against that controller. So the reroute view's import, field and setter parameter have to move to NavigationViewController, or the wiring will no longer compile. I could keep a separate dispatcher type just for this view, but that would split event handling across two objects. I keep the field name and the setter name so callers don't change.

Whatever this view calls on the dispatcher elsewhere in the file must also exist on NavigationViewController with the same behaviour, and that still needs a look. The field stays lateinit, so using the view before the setter is called fails just as it does now. A test should set a controller on the view, answer the reroute question, and check that the controller receives the matching navigation event.